PlaylistPickerBinding takes the LinearLayout root in its constructor but throws it away, so callers cannot get at the inflated root view. Whoever inflates the picker needs that root, for example to set it as a dialog's or sheet's content. The binding should expose it as a LinearLayout.

Right now PlaylistPickerBinding keeps only createPlaylistButton and recyclerView. The private constructor receives rootView and discards it, and the class comment says so. The class implements ViewBinding, and other bindings like it, such as PlaylistCreateBinding, EmptySongsListBinding and BannerRecyclerBinding, are getting a getRoot accessor now. This one should match them. I'll store the root in a private final LinearLayout field, assign it in the constructor, and add a public getRoot that returns it as a LinearLayout instead of a plain View, so callers keep the concrete type. bind already requires the root to be a LinearLayout, so this adds no new failure case.

The class comment still says the root is not stored, so it needs updating, as was done for PlaylistCreateBinding. It would be worth checking whether ViewBinding itself declares getRoot and whether callers currently reach the root some other way. A test should bind a LinearLayout holding both views and check that getRoot returns the same instance.